The index bar and many other classes pull resource IDs from a scatter of different holder classes, such as app.core.sdk.res.ResColor, StringRes and LayoutRes, each in a different package. Resource lookups should all go through the module's single generated R class, com.zb.global.R. That makes references consistent and keeps them resolving to the real resource definitions.

Right now QuickIndexBar sets its label paint color from ResColor.wc_color_8F95B1, imported from app.core.sdk.res. Other classes do the same thing with their own holders: wowchat.sdk.app.R.*, app.res.ResColor, lib.chat.core.res.StringRes, im.sdk.core.res.StringRes and net.chat.sdk.R.StringRes. Each is in a different package, and probably none of them is the real generated resource class. I am not keeping these holders or adding another shim. I will point every lookup at com.zb.global.R. The fix in this class is small: swap the import and use R.color.wc_color_8F95B1. The drawing logic stays the same, including the centerY and baseline calculation.

I still need to check that wc_color_8F95B1 is defined as a color resource in that module, because otherwise the class will not compile. The same migration has to reach the other classes that use the old holders. They use R.layout, R.id, R.drawable, R.string and R.color, and every name they reference must exist in com.zb.global.R. A build plus a quick render check that the labels still draw in the same color is enough to pin this down.